Many block classes still wrap property reads in explicit casts, like (EnumFacing) or (RoofPlate.EnumOrientation), before switching or comparing. These casts are redundant noise and, in places, leave imports unused. Strip them so the block code reads cleanly, with no change to shapes or metadata.

In RoofPlate, both the bounding-box lookup and func_176201_c switch on state.func_177229_b(FACING) cast to EnumOrientation. I expect the property getter is generic, so it probably already returns the declared value type of FACING, which would make the cast redundant. The same pattern repeats across the other blocks: ShowCase, WindowBracket, FenceSlanting, Cushion, Ladder, StairsSpiral, BaseShift and the NocubFac bounding-box variants. Ladder even casts FACING to a raw IProperty, which would defeat the generic type entirely.

I'll drop the casts and leave the switch bodies alone. That way the case labels, boxes and meta values stay identical. Once the casts go, the EnumFacing and IProperty imports become unused where nothing else refers to them, so those imports should go too. StairsSpiral still compares against EnumFacing.EAST, so its import stays. Removing a cast could change overload resolution or case-label typing if FACING is declared loosely anywhere. Compiling cleanly is the real check. A test should confirm that the meta round-trip and bounding boxes per facing are unchanged.